In the offline chase final, two things go wrong at the edges of the game. If the player answers in the last moment of their minute, the pending next question can still appear and turn the answer buttons back on during the chaser's minute. If the player leaves the screen mid-game, the timers and delayed steps keep running, so a result can still be saved or shown afterwards, and the sound players are never freed. Starting the game can also leave an extra looping clock sound playing. The chaser's turn should stay locked, and leaving should end the game cleanly.

Right now, every delayed step on this screen is posted through its own throwaway `new Handler()`. This covers the step that shows the next question and re-enables the buttons after an answer, and the 2-second wait before `countDownTimerTragac` starts. Nothing holds a reference to those handlers, so nothing can cancel them. When the player's `countDownTimer` finishes, it disables the three answer buttons. But an answer given just before that already has a runnable queued, and that runnable re-enables `btnOdgovor1`–`3` after the disable, right into the chaser's minute. The same anonymous posts, along with both `CountDownTimer`s, outlive the activity. A back press mid-game therefore doesn't stop the chase from finishing and reaching the result path.

I'll keep one `Handler` field and post all of these through it. When the player's minute ends, I call `removeCallbacksAndMessages(null)` before posting the chaser start. That drops any pending "next question" step, so the disabled buttons stay disabled. I prefer this to adding an "is it the chaser's turn" check inside each runnable. The code already puts all its delayed work through handlers, so cancelling at one point is simpler, and new posts don't need to remember the guard. The removal has to happen before the chaser start is posted, otherwise it would cancel that too. A new `onDestroy` cancels both timers, clears the handler, and releases `mp`, `spC` and `spW`. The releases are wrapped in try/catch because a player may already be released or never created. I still need to confirm that both timers are always built in `onCreate`, because the cancels are not guarded against null.

Separately, the "zapocni" branch replaces `mp` with a fresh clock player. The one created in `onCreate` may already have been started by `onResume`, and it is never released, so it can keep looping. I'll release the old `mp` before creating the new one. The existing rule that playback starts only when `getMusic` returns 0 stays as it is. Any answer steps posted during the chaser's minute now go through the shared handler as well, so they are also dropped on destroy. That is the intent.

The other game screens, the bot final and the bot quick questions, have the same pattern and get the same treatment. Tests should check three things. First, an answer just before the player's minute runs out leaves all three buttons disabled until the chaser's timer ends. Second, leaving mid-game produces no result screen or saved result later. Third, pressing start leaves exactly one clock sound playing when music is enabled.